The upgrade-failure handling in the DFU activity uses a flag named `firstAttemptFailed`. The name is wrong: the flag is true only once three or more attempts have started, and the comment above it has to explain that "despite the name" it means something else. A misleading name in retry logic invites bugs when someone later changes the retry count or the restart path. The flag should be renamed to say what it really means, with no change in behaviour.

In `handleUpgradeFailure`, the flag is computed as `attemptCount > 2`. When it is true, `result` is set to `BleConnectionResult.Result.failure`. The flag is then captured by the subscribe lambda and passed into `onRecoveryChecked`. There, it decides between showing the failure screen (which calls `resetViews(true)`) and restarting. A failure with `attemptCount` 1 or 2 ends in a restart. A failure at 3 is final. So the flag means "attempts exhausted", not "first attempt failed". The existing comment already admits this, which shows the name is the problem. I'll rename it to `attemptsExhausted` in the local variable, in the parameter of `onRecoveryChecked`, and at both `if` checks. I'll reword the comment so it only describes the condition. I'm not changing the threshold or introducing a named constant for 2. That would be a change in behaviour or scope, and this is only meant to clarify.

While I'm in the lambda, its parameter `b1` is opaque. It is the Boolean that `checkRecoveryOnError` produces, and `onRecoveryChecked` stores it as `recoveryMode`. Naming it `recoveryMode` makes the call read clearly. The cast to `Boolean` stays as it is. No other file refers to these local names. The only effect is readability, so a test would simply confirm that behaviour is unchanged: failures at attempt counts 1 and 2 restart, and a failure at 3 sets the failure result and resets the views.